The home dashboard binding implementation stores and reads its current and next section models under field names that probably do not match the fields its base binding class declares, so it does not line up with the rest of the binding. Both models should be stored in, and read back from, the fields the base class actually provides. That way the dashboard row shows the current and next segment again, and the module builds alongside the other bindings being aligned.

Right now setCurrentSectionModel registers the model in slot 0, assigns it to this.currentSectionModel and sets dirty bit 0x1. setNextSectionModel does the same with slot 1, this.nextSectionModel and bit 0x2. executeBindings then copies those same two fields into locals before working out visibility, colours and texts. Within this class the reads and writes agree, so the fault is not an inconsistency here. The unprefixed names are probably not what HafViewHomeModuleDashboardBinding declares, and that base class most likely uses the m-prefixed convention. I need to confirm its declarations before I edit anything.

The fix is to point all four uses at mCurrentSectionModel and mNextSectionModel. I will keep the local variables currentSectionModel and nextSectionModel as they are, because the rest of executeBindings refers to them. Adding new fields in the impl would only shadow the base ones and leave any getters on the base reading stale values, so I am not doing that. The registration slots and dirty bits stay exactly as they are, since onFieldChange depends on slot 0 and slot 1.

Several other bindings are being realigned in the same way, and they go in both directions: some to m-prefixed names and some to plain ones. Each one has to match its own base class. HomeTextInverseBindingListener now reads binding.mModel, and that also needs checking against its binding. A test should set both models, run executePendingBindings, and check that both rows show their text and colours. It should then set the current model to null and check that that row ends up blank and hidden after the next pass.